The view binding classes under com.valrarel.databinding, including LowBatteryDialogBinding, look up child views through a helper imported as V.a_2 with a method a. The name is unclear and does not fit the standard view binding API. Binding lookups should go through the standard AndroidX view binding helper, so the generated-style bindings read and behave like ordinary view binding code.

In LowBatteryDialogBinding's bind method, each child is fetched with a_2.a(rootView, id), cast to its type (ImageView, TypeFaceButton, TypeFaceTextView), and null-checked. A null result breaks out of the missingId block, presumably to report the missing id. The lookups cover icon, nextBtn, title and tvLowBattery. I want each call to use ViewBindings.findChildViewById from androidx.viewbinding. The import and call sites change, and the casts, the null checks and the missingId flow stay as they are. I am swapping the helper itself rather than wrapping a_2, because a wrapper would keep the unclear name alive.

The same swap is needed across the other binding classes, for example ActivitySetup1, 2, 4 and 7 and ActivitySetupPrepareForConnectionBinding. Some of those call the helper without a cast, so they likely depend on a generic return type; I should confirm that findChildViewById infers the type there. The viewbinding dependency also needs checking. A test should pin down that bind returns the views when all ids are present and still takes the missing-id path when one is absent.